The camera screen and several related screens still import `BackHandler`, `CloseButton`, `GalleryButton` and similar types through short, unqualified package paths such as `backhandler` and `components`. These no longer match where the types actually live. Imports should point at the real fully qualified packages so the screens build again.

The camera screen currently pulls `BackHandler` from a bare `backhandler` package, and `CloseButton` and `GalleryButton` from a bare `components` package. Those short paths don't point where these types live. `BackHandler` is Essenty's `com.arkivanov.essenty.backhandler.BackHandler`, which fits next to the Decompose `ComponentContext` and Essenty `Lifecycle` that are already imported. `CloseButton` belongs to the design system's bottomsheet components. `GalleryButton` sits under the transactreceipt camera components package. Sibling screens have the same mismatch with `ComponentContext`, `StringKeys` and `ReceiptPreviewTopBar`, so I am fixing those the same way.

I am only correcting imports. I am not adding aliases or re-export shims, because shims would keep the wrong paths alive. `CaptureButton`, `TorchButton`, `CameraOverlay` and `CameraDialog` keep their short imports for now, and I still need to check whether they resolve. The test is simply that every affected module compiles and the screens behave the same as before.